The overlay images drawn for overlay keys 49–52 in StageScene have misleading names. spareIconA, spareIconC, loadingIcon and loadingOverlay are really the "5_x", "7_x" and "9_x" frame assets, not spare or loading graphics. Rename them so the draw code says which frame asset it shows.

Today, when canvas.overlayKey is 49 or 51, StageScene draws spareIconA or spareIconC. Keys 50 and 52 call GameScreen.drawLoadingOverlay. All four cases centre the image using the width and height of loadingIcon. The loader in GameCanvas fills these fields from "5_2", "9_2", "7_2" and "5_1", so the names hide what is actually on screen. The "spare" fields are even loaded and drawn, so they are not spare. Renaming the fields after the assets (frame5Part1/2, frame7Part1/2, frame9Part1/2) and the helper to drawCenterIcon makes the mapping readable.

This is a pure rename. Draw positions must stay the same, and every case must still centre on the 5_1 image's dimensions. Because the fields are public statics, I have to update the declarations in GameScreen, the load and load() calls in GameCanvas, and the null-outs. Two other spare fields, spareIconE and spareIconG, become wframe and startFrame to match their resources. Nothing behaves differently, so compiling cleanly and seeing the same overlays for keys 49–52 is the check.